SDK callbacks are dispatched with bare integer codes (11 for the friend list loaded, and similar numbers elsewhere). Readers can't tell what each number means, and a wrong number slips through unnoticed. Callback dispatches should carry named, self-describing event codes that integrators can match against the listener interface.

In ActionGetFriendsList, a successful fetch restores the friend list into GlobalDataOperator and sets isgotfriendlist. It then calls TcysdkListenerWrapper.onCallback(11, null, null) before asking the action for the state list. The literal 11 only has meaning through whatever the listener side expects. Other classes do the same with 1, 2, 10, 13 and so on, which forces comments like the one in SnsBase that lists which code means what.

I'll reference the named code on TcysdkListener, GET_FRIENDLIST_SUCCEED, and add the import. I'm not introducing a separate enum, because that would change the onCallback signature that integrators already implement. Behaviour must not change, so I still need to confirm that GET_FRIENDLIST_SUCCEED equals 11. The same swap goes into the other action, data and sns classes. A test should assert that a successful friend-list fetch still delivers code 11, with null message and data.